The chord question page and the learn onboarding page do not build against the game module's current service locator and chord model. Accessor calls and chord fields have been renamed or retyped there. Both pages need to work again so a learn level can open, show its chord and accept an answer.

NorlaRelView builds its presenter from ServiceLocator.getLanroRiaRepository(). Its showChord passes gameChord.fretValues and gameChord.playable straight to chordsView.showChord. ServiceLocator now exposes the repository, progression manager and related services as properties, so the getter call has to become the lanroRiaRepository property. The progressionManager property it already reads stays as it is. GuitarChord now exposes isPlayable, and its fret values are integers. The chords view still takes string frets, so I map each fret with toString before handing it over. I could change the chords view to take integers instead, but that would touch its other callers. A plain conversion at the call site keeps the view's contract untouched.

PageOnBoardingView has the same two problems and gets the same fix. So do the factories that still call getLevelsRepository, getProgressionManager and the other old getters. A Robolectric test should start a learn level through the session runner and open LanroRiaActivity. It should check that both chord pages play their chords, then confirm that tapping the correct answer card counts one correct page and moves the pager on.